The magazine feed test never exercises the "Flip into this magazine" compose button. It covers the swipe-to-refresh path and the overflow menu, but nothing confirms that tapping flip compose opens the create-flip flow for the right magazine, or that returning with a successful result reloads the feed so the new flip shows at the top. I want the test to cover that round trip, so a regression in the compose entry point or in the post-flip refresh gets caught.

Right now `menuOf` finds the "More" button by content description through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, clicks it, and reads the latest `ShadowPopupMenu`. The flip compose button is also found by content description, "Flip into this magazine". So I'll pull the lookup-and-click into a small `click(activity, description)` helper and have `menuOf` call it with "More". That beats copying the find/single/performClick block a second time. Keeping `single` with an exact match on `contentDescription` matters, because `findViewsWithText` matches substrings and could return more than one view.

Right after the swipe-refresh check, with the feed showing "t0" first, I'll click the compose button. Then I'll take `nextStartedActivityForResult` from the activity's shadow and assert two things: the component class is `com.flipboard.flip_compose.dialog.CreateFlipActivity`, and the `remoteId` extra is "mag-travel". That pins both the destination and which magazine it targets. To show that the result actually triggers a reload and not a cached redraw, I'll put a new "flipped" item at the front of the served section items before delivering the result. Then I'll call `receiveResult` with -1, which is RESULT_OK, and wait on the main thread until the first visible item id is "flipped".

I'm not testing a cancelled result here. That would need a negative assertion with a timeout and would slow the test. The menu assertion that follows still runs on the same activity, so I need the extra click and result delivery to leave the popup lookup unaffected. Since `menuOf` clicks "More" afresh and reads the latest popup, it probably will.